When someone leaves a scheduled live stream and the selection is cleared, its countdown probably keeps running in the background, so the "time left" text stays or keeps updating for a stream nobody is looking at. Clearing the selection should stop that stream's countdown and leave the countdown text empty, so no stale time shows up on the live stream screen.

In LiveStreamViewModel, selectLiveStream on a scheduled stream sets countdownText to something like "1h 59m left" and, I expect, starts a periodic ticker on the main thread. clearSelectedLiveStream probably only drops the selected stream and leaves that ticker alone. The ticker then keeps rewriting countdownText from the old start time. I want clearing to own the cleanup: cancel the pending tick and reset countdownText to "". I could instead have every tick check whether a stream is still selected, but then the clear is only noticed on the next tick, and the text stays stale until then. Cancelling at the point of clearing is simpler, and it matches what selecting does. Selecting a different stream should probably also cancel the earlier ticker, so that two countdowns never run at once. I still need to check that.

The test builds a scheduled LiveStream whose start is two hours ahead and selects it. It expects "1h 59m left", because a few milliseconds have already passed. Then it clears the selection and idles the main looper for two minutes through shadowOf. That pins down only the second part: the test does not check the text right after clearing, but after two minutes it is empty, with no tick bringing it back.